The visitor screens use bare integer literals where Android framework constants exist. This shows up in the pager adapter's behavior argument, in a view visibility call, and in the activity-result check. Readers have to remember that 1, 0 and -1 mean specific framework values, and one of them needs a comment to explain it. The code should state these meanings directly. Behavior must not change.

In NewVisitorActivity, NewVisitorPagerAdapter calls super(fm, 1). initViews sets mTxtLeadership's visibility with setVisibility(0). onActivityResult compares resultCode to -1 and relies on a comment saying that -1 is Activity.RESULT_OK. Each literal equals a framework constant: the adapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, View.VISIBLE, and RESULT_OK. Using those names makes the intent readable, and the explanatory comment can shrink to the part about which results are examined. The sibling VisitorActivity has the same adapter constructor and the same visibility call, so it gets the same treatment to keep the two consistent.

Because each name equals the literal it replaces, runtime behavior stays the same. Inside the adapter subclass and the activity, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and RESULT_OK resolve as inherited members and need no qualification. View.VISIBLE needs the View import, which I should confirm is present in both files. The StringsKt.equals call in onActivityResult discards its result, and I am leaving it untouched here. No new test is needed beyond confirming that the tabs and the visitor title still appear and that successful add-form results still reach the same branch.